The fee screen misbehaves after the first load. Each time it fetches fee details, the request address grows, because the id is added to the stored URL again on every call. When the server response lacks the expected fields, the loading spinner keeps spinning forever. Also, the fee HTML gets mangled, because any "ul" or "dd" inside ordinary text or attributes is rewritten to "dt". Requests should always go to the base URL plus the id once. A malformed response should stop the spinner. Only the actual ul and dd tags should be converted.

Right now initDate does `url += id`, so it changes the field itself. With id "42", the first call ends in "?id=42", but any later call to initDate appends the id again, and the request goes to the wrong address. The fix is to build a local requestUrl from url plus id and use it for both the log line and the getStringData call, so the field stays the base URL. I'd rather not reset the field after the request, since a local string is simpler and has no ordering risk.

The fee HTML is rewritten with `replaceAll("ul", "dt")` and `replaceAll("dd", "dt")`. These are plain substring replacements, so words like "result" or "address", and any attribute values holding those letters, get corrupted. The intent is only to turn ul and dd elements into dt. I'll match an opening `<`, an optional `/`, the tag name, and a word boundary, then keep the slash through the captured group. That covers opening and closing tags and tags with attributes, and leaves text alone. The `\b` stops tag names that merely start with "ul" or "dd" from being touched. Ordering stays ul first, then dd, and both still end up as dt.

When "data" or "fee" is missing, the JSONException is only printed, so loadView keeps animating. I'll call loadView.endAnim() in the catch block. An empty fee still leaves the animation running and the WebView blank, because endAnim is only reached inside the non-empty branch. I'm not changing that here, and the comments should say so accurately.

Tests should pin down three things. Repeated initDate calls hit the same URL. A response without "fee" ends the animation. Text such as "schedule" or `class="add"` passes through untouched, while `<ul class=x>`, `</ul>` and `<dd>` become dt tags.